The receipt bill screen has several problems. If the class list comes back empty, or has not loaded yet, pressing the student button crashes the app when it should show "Class Not Selected!". If a user picks classes quickly, the class id field can end up showing the id of an earlier class, depending on which reply arrives last. The screen also builds a new network queue for every request. Separately, in the student popup, a search that finds nobody still lets a tap on a visible row fill the form, but it can use the wrong student. Each of these should behave correctly.

In the activity, the btnStd click handler calls className.getSelectedItem().toString() with no null check. The comment above it already notes that with no adapter, getSelectedItem returns null and the call throws. That happens before getClassList has filled the spinner. It probably also happens when the list comes back empty. The fix is to treat a null selection the same as the blank first entry and show "Class Not Selected!". A test can delete every class, open the receipt screen, press the student button and assert that toast.

The class-id lookup has a real race. onItemSelected writes the chosen name into Site.className[0] and builds a request whose getParams reads Site.className[0] later, when Volley actually sends it. So a quick second selection can change what an earlier request asks for. Every successful reply also writes classId without checking the selection, so the last one to arrive wins. My plan is to capture the name in a final local, chosenClass, and send that in getParams. I still write Site.className[0], because other code probably reads it as the current class; I'd need to check before dropping it. In onResponse, I only fill classId when success is true and chosenClass still equals Site.className[0]. I considered cancelling earlier requests with a tag, but the comparison is simpler, and it stays correct even if a stale reply has already been delivered.

The activity, the class-id listener and StudentListPopupWindow each call Volley.newRequestQueue per request. Every call creates a fresh queue with its own threads, and none of them is ever stopped. I'll route all of them through MySingleton.getInstance(context).addToRequestQueue, which presumably holds one application-wide queue. I need to confirm that it uses the application context so it doesn't hold on to the activity. After that, the RequestQueue and Volley imports can go.

In the popup, onItemClick reads studentLists.get(position). The search clears studentLists and refills it from the reply, while the ListView keeps showing the rows its adapter had. A search that finds nobody can leave the backing list out of step with what is on screen. A tap then indexes into the wrong data, or throws. Reading parent.getItemAtPosition(position) takes the row the user actually sees. This assumes the adapter returns ModelStudentList items; I need to confirm that before casting.

A few edge cases matter. The initial blank spinner entry still fires onItemSelected, and that still triggers a lookup with an empty name. That behaviour is unchanged; the only difference is that it now compares against its own captured value. If the user selects the same class twice, both replies match the current selection and both write the same id, which does no harm. A failed reply (success false) still leaves classId as it was.

For tests, I want one that covers the empty-class crash. Another should run a successful search, then a search for a name that matches no one, wait for the progress dialog to close, tap the first row, and assert the form gets Sita's section, roll number, address, id and name. The existing class-change flow tests should keep passing with the shared queue.